Playlist video lists always remove duplicate videos, even when the code creating the playlist list controller asks for duplicates to be kept. Playlists that repeat a video on purpose lose entries. The playlist list should respect the caller's deduplication choice, just as it already does for skipping unplayable videos.

The constructor of PlaylistVideoListController takes a deduplicateVideos parameter. It forwards skipUnplayable to the VideoListController superclass unchanged, but in place of deduplicateVideos it passes the literal true. The parameter is accepted and then ignored, so every playlist list deduplicates no matter what the caller wants. The comment above the super call only mentions skipUnplayable, which hides the inconsistency. The fix is to pass deduplicateVideos through just as skipUnplayable is passed, and to update the comment to name both parameters. Overriding the value inside the subclass some other way would keep two sources of truth, so plain forwarding is the cleanest.

Other call sites need a look. Any caller that relied on the forced true may now pass false and start showing duplicates it never showed before. Those callers probably need to pass true explicitly where deduplication is still wanted. A test should build the controller with deduplicateVideos set to false and a feed that holds a repeated video, and check that both entries stay. A second case with true should check that the repeat is removed.